Several names in the timer code say the opposite of what they hold. The flag read from the "nDisabled" extra is called as if notifications were enabled. The adapter's listener setter talks about fonts rather than colors. The broadcast's "ACTION_ID" value is labelled a notification id. Readers misread the logic, so these names should match their meaning.

In the fragment's taskClickReceiver, the "nDisabled" extra goes into isNotificationEnabled, and a true value then switches notifications off. Someone reading it would think the branch is backwards. The "shouldStop" extra goes into closeService, although it just stops the timer there. I rename them to isNotificationDisabled and shouldStop so they match their extra keys. The conditions and branch order stay as they are, so behaviour is unchanged. I am not flipping the boolean or the condition, because that risks inverting real behaviour for no gain.

The same kind of mismatch exists elsewhere. ColorSelectorAdapter's setFontClickListener registers an OnColorClickListener, so it becomes setColorClickListener. CustomizeTimerActivity's call site has to move with it, and I should grep for any other callers. MyBroadcastReceiver reads "ACTION_ID" into notificationId; actionId fits better. These are pure renames, so the build compiling is the main check. A receiver test sending "nDisabled" true should still clear the notification and leave the timer alone.